The shared date helper in the common package is called DateUtils2, a name that says nothing about its purpose. We want it to have a descriptive name and want every caller that stamps created and modified dates updated to match. Audit fields must keep getting current GMT timestamps exactly as they do now.

AddNewUnitDialog builds a new unit and stamps both setCreatedDate and setModifiedDate with DateUtils2.getCurrentGmtDate(). It imports that class from vn.com.cyretro.qlnhcom.common. The same helper is also used in AddNewAreaDialog, OrderItemMover, MapObjectFactory and UseLomasPointDialog. The goal is a clearer class name, not a change in behaviour, so I am renaming the class to DateTimeUtils and keeping the method name getCurrentGmtDate unchanged. Each caller then needs only two kinds of edit: the import line and each qualified call.

I am not leaving a deprecated DateUtils2 shim behind. That would keep two names alive for the same helper. A clean rename lets the compiler catch any caller I miss. Other files beyond these probably reference the old name as well, so I still need a project-wide search. A test should confirm that a newly built unit still has its created and modified dates set to current GMT values. The build passing with no remaining DateUtils2 references also confirms the rename.